FormField.hashCode mixes the label into its hash through an opaque helper, A.d0_2.c. The name says nothing about what it does. Other classes in app.ui are moving their string-combining and hash helpers to a clearly named support class. FormField should follow, so the hash code reads plainly and stays consistent with equals.

Today hashCode starts from name.hashCode() * 31. It folds in label through A.d0_2.c with multiplier 31, adds type.hashCode() and multiplies by 31, then adds showWhen's hash, or 0 when showWhen is null. The comment says the hash covers the same four fields as equals. Only the helper name is a problem: A.d0_2 is unclear and tells a reader nothing. The sibling classes, such as NavigateAction and ForecastHeaderItems, are being pointed at app.support.HashCombiner for the same kind of calls.

I'll keep the arithmetic the same and swap the call for HashCombiner.combineString with the same three arguments. I'm not inlining label.hashCode(), because that would lose whatever null handling the helper does, and that handling still needs checking. HashCombiner.combineString must give the same result as the old helper for null and non-null labels. A test should check that equal FormFields hash alike, including when label or showWhen is null.